The keyboard popup in the chat input, and a few helper classes around it, still use placeholder names such as `str`, `i`, `i1` and `i2` for parameters and locals. A reader cannot tell what these values hold without tracing them back to their source. The names should say what each value means, and behaviour must stay exactly the same.

In `KeyboardPopupWindow`, the anonymous `TextWatcher` on `messageEdit` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. The Android callbacks have fixed meanings for these: `start, count, after` and `start, before, count`. The two positions differ between the callbacks, so generic numbering easily misleads anyone who later fills in these empty bodies. I'll rename them to the framework's names in the same order. Signatures stay compatible because only the names change.

In the emoji click path, `str` holds the string read by reflection from a static field of `SmileUtils`. That string is the token inserted at the cursor and turned into spannable text. I'll call it `token`. I'll do the same kind of pass in the other classes: `cacheInfo` in `Sender.getDownLoadHost`, `dbPath` in `changeMessageDB` including its javadoc tag, `storedTime` for the stored group time in `SQLiteDB`, `timeText` in `ChatDateFormat`, and a single `intent` per branch in `ReplyFragment`. The last one works because each branch scopes its own variable. No logic, string or control flow changes. There is nothing new to test beyond compiling and checking that existing behaviour, such as emoji insertion at the selection start, is unchanged.